The SIM helper class in the Sim package has a name that tells a reader nothing: Simmm. Its static serial-number accessor, getmSimSerial, carries a stray "m" prefix that looks like a field-naming habit leaking into a method name. Every fragment that shows SIM, operator or device details uses this class, so the odd names spread through the operator services screen, the SIM info screen, the device info screen and the operator picker. I want the helper and its serial accessor to have plain, descriptive names used the same way everywhere. Behaviour on screen must not change.

The helper wraps SubscriptionManager and TelephonyManager lookups per slot. Its constructor stores the application context in a static field. It exposes instance methods such as getNETWORK_TYPE, getNETWORK_OPERATOR_NAME and getSupportedSimCount, plus a static getmSimSerial(int slot). The class comment says releases before API 22 have no subscriptions, so every slot reads as empty there. In this fragment, OperatorServicesFragment, the helper is a field called simHelper. It is built in the view-creation path with new Simmm(getActivity()). The serial rows of the HTML table call Simmm.getmSimSerial(0) and (1) statically, both in the SubscriptionManager branch and in the older-device branch.

The need is readability, not a bug. A name like Simmm makes every call site harder to scan. The "m" in getmSimSerial suggests a member field, not a getter. I'll rename the class to SimHelper, which matches how this fragment already names its field. I'll also rename the accessor to getSimSerial. Other methods such as getNETWORK_TYPE also have awkward casing. Renaming them would be the same kind of cleanup, but it touches many more call sites and risks sliding into behaviour edits. I'll keep this change to the class and the one accessor and leave the rest for separate work.

The rename has to happen everywhere at once or the project won't compile. In this fragment that means the import, the field type, the constructor call, the five static serial calls, and the comment that says older devices go through Simmm. SimInfo has a local variable called simmm, which I'll rename to simHelper. Its comments about the Simmm serial winning over the ICCID need updating, along with its Simmm.getmSimSerial checks. DeviceInfoFragment and OperatorsFrag keep their field name simInfo and only change the type and constructor. DeviceInfoFragment's comment about reading IMEIs through Simmm also changes. The class file itself moves, so its name matches the public class. The constructor's assignment to the static context then reads SimHelper.context. I should still search the project for any other use of Simmm or getmSimSerial, in code or in string references, before finishing.

I'll keep the HTML labels exactly as they are, including the duplicated closing b tags on the serial rows. Fixing that markup is a separate change and would alter what users see. One detail differs between branches. In the SubscriptionManager branch with only one carrier name, the SIM2 serial row prints a literal null, not a helper call. That stays as it is, since it never referenced the helper.

There are some edge cases to keep in mind, none of which the rename affects. getSimSerial still returns whatever the old method returned. Per its comment, newer Android releases hide the serial, and that reads as empty. SimInfo relies on the value being an empty string when it decides whether to show the ICCID instead. The static context is still overwritten by each construction. So the static serial call in this fragment only works after some instance has been created, and here the constructor runs earlier in the same path.

No new test is strictly needed for a pure rename. A build that compiles every fragment is the main check. If there is a unit test around the helper, it should confirm that getSimSerial for an out-of-range or empty slot still yields the empty result SimInfo checks for. It should also confirm that constructing SimHelper with an activity context stores the application context.